Screen and dialog detection in the view tracker misidentifies windows once our own callback wrapper is installed. Activities, alert dialogs and windows matched by callback class name are no longer recognised, so screens and dialog buttons go unreported. Detection should look at the app's real window callback, whether or not our wrapper sits in front of it.

Today ViewTracker2 asks the input handler for `getCallback()` in three places. It uses the result to compare the callback's class name for Window owners, to test `instanceof AlertDialog` in `reportAlertDialog`, and to test `instanceof Activity` before counting visible EditText and Button views. `WindowCallbackWrapper` forwards its events to `owner.getOriginalCallback()`, so the handler probably keeps the app's callback separately from the wrapper. If `getCallback()` hands back the wrapper (or whatever currently sits on the window), every one of these type checks fails against a `WindowCallbackWrapper` instance.

I'll switch all three call sites to `getOriginalCallback()`, the accessor the wrapper itself relies on, rather than unwrapping at each call site. ScreenStateMonitor makes the same switch for its class-name check. The existing null checks stay. They still matter because the original callback can be null. A test should install the wrapper on an Activity window and on an AlertDialog, then confirm the Activity branch runs, the dialog's buttons are reported, and the class-name comparison matches the real callback rather than the wrapper.